When a store's reorganisation state changes back to "noReorg" (or to no value), the store data cache keeps reporting it as being in reorg. The cache should stop treating such a store as reorganising once its record comes back as "noReorg".

Right now, when a store row is read, reorgStores[storeId] is written only when STORE_REORG_STATE is non-null and not "noReorg". In every other case nothing happens. The comment says a missing entry means no reorg, and the rest of the code relies on that. The trouble is that reorgStores probably survives across refreshes. So a store that was once in reorg and later comes back as "noReorg" or null still has its old entry, and callers keep seeing a stale reorg state.

The smallest fix that keeps "absence means no reorg" true is to remove the entry in the else branch. The other option, clearing the whole map before each load, might drop entries for stores this pass does not touch, so I'd rather not. Removing a key that isn't there does no harm. I'll update the comment too. There is a second StoreDataCache class with the same logic, and it needs the same change. A test should load a store in a reorg state, reload it as "noReorg" and then as null, and check that both reloads leave no entry.